The auth screen previews no longer match their screens: they hand a channel of the wrong element type (Unit, or the screen's own UI state) where the screens now expect notice events. The previews should build against the current screen signatures again and keep rendering with no messages.

AuthFinishingSuccessScreenPreview remembers a Channel<Unit> and builds a Content state around a sample ApplicationInfo. It then probably passes both to AuthFinishingSuccessScreen. The screens' event channel has probably moved to the shared NoticeEvent type from guiCompose's notice views. If so, a Unit channel no longer fits that parameter and the preview stops compiling. EmailEnterScreenPreview passes a Unit channel the same way, and VkIdScreenPreview passes a Channel<VkIdUiState>, so they have the same problem.

The fix is to import NoticeEvent and change the remembered channel's element type to it. Nothing sends to the channel, so the preview still shows no notices, and remember still keeps one instance across recompositions. I could pass an empty Flow or a null instead, but that would depend on how the screen parameter is declared, which I still need to check. Changing only the type keeps each preview matching the real call path. The other previews need the same edit. The real check is that the previews compile and render.